Reading csv or tab-separated text into a sheet, and writing a sheet back out as text, need a few things from the sheet model that it does not offer today. Callers need the whole grid of a sheet as a range on that sheet, the first and last used column within a band of rows, and the text a cell shows as characters, with a clear "nothing there" answer for empty cells. Without these, the text loader and writer cannot be built on the sheet model.

Today the sheet model only holds small helpers such as the scaled flag, and everything else comes from SpreadsheetSheet. For text import and export I need three more queries. The first is a range group covering every cell the grid allows on this sheet, with both sheet and lastSheet set to getSheetIndex() and a single CellRange from 0,0 to getMaxRow() and getMaxColumn(). The new setCellValue in CalcSheet takes a RangeGroup to decide which cells it may fill, so this is probably what the loader passes when it writes into the whole sheet. The second is the smallest and largest used column within a span of rows. The third is a cell's shown text as a char array.

For the column bounds I walk rows() and keep only the RowInfo entries whose row falls between the two bounds, inclusive at both ends. A small private helper collects those rows into a list. Filtering the existing row iteration is the simplest choice and avoids assuming anything about how rows are stored or ordered. For the minimum I start from -1 and skip any row whose getFirstCol is negative, so a row with no cells cannot pull the result down. For the maximum I start from -1 and take Math.max, since a negative last column cannot win. Both methods return -1 when the band holds no cells. For the cell text I return null when getCell finds no cell; otherwise I return getCellText as characters, so an empty-string cell and a missing cell stay distinct.

Tests should check that the sheet range spans 0,0 to getMaxRow() and getMaxColumn() on the right sheet index. They should pin down both column bounds returning -1 for an empty band, and the bounds being correct across rows with different spans, including the first and last row of the band. They should also confirm that getCellChars returns null for an absent cell and the displayed text for a present one.